The result screen's Firebase Remote Config code calls classes and methods by single-letter names (c, i_2, b, a, e and so on) instead of the names the Remote Config library publishes. The code is hard to read, and it probably does not build against the library the project declares. The screen should use the library's real Remote Config class, settings builder and methods, with no change in behaviour. The toast headings, the rate button label and the toast-enable switch should still come from the same remote keys and the same defaults.

In onCreate the Location activity gets a Remote Config instance through c.c(). It builds settings with i_2.b, turns on developer mode through e(true), and applies the result with i(...). It loads defaults from R.xml.default_strings through j(...), then fetches with b(0). When the fetch task succeeds, it calls a() and sets heading_toast and sub_heading_toast from e("toast_text_heading_MNL_MB") and e("toast_sub_heading_MNL_MB"). Elsewhere, e("default_rate_MNL_MB") supplies the rate button label when the device is online, with "RATE APP" used offline. Inside a posted runnable, e("toast_enable_MNL_MB") compared with "yes" ignoring case controls whether the toast path runs at all. The logic is reasonable. The trouble is the names. It is unclear what c, i_2 and these one-letter methods are meant to be, and they do not match the FirebaseRemoteConfig API. The project also mixes styles: SearchEasy already uses FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder but still calls i(...) on the instance.

The fix is a straight one-to-one mapping onto the public API. The instance comes from FirebaseRemoteConfig.getInstance(). Settings use FirebaseRemoteConfigSettings.Builder, with setDeveloperModeEnabled(true) and build(), applied through setConfigSettings. Defaults go through setDefaults(R.xml.default_strings). The fetch becomes fetch(0), activation becomes activateFetched(), and reads become getString(key). I am choosing the API generation that fits the calls already in the file: a developer-mode flag, a fetch with an explicit expiration, and a separate activate step. Moving to a newer fetch-and-activate style or minimum-fetch-interval settings would change timing and caching behaviour, and that is not what this change is for. The goal is identical behaviour under readable names.

Behaviour to preserve: the headings change only inside the isSuccessful branch, so a failed fetch leaves the layout's own text. The offline branch still hard-codes "RATE APP" and never touches Remote Config. The toast check still calls equalsIgnoreCase on the returned string. That relies on getString never returning null. I believe it returns the XML default, or an empty string, for a missing key, but I should confirm this against the library version the project uses. The fetch(0) zero expiration stays as it is, so every launch asks for fresh values, just as it does today.

The same renaming has to happen in the other screens. CountryPick has the same Remote Config block, plus FirebaseApp initialization, a DatabaseReference field and the loading indicator's show/hide calls. SearchEasy needs its leftover i(...) call fixed, and SearchEasy and IncomingCallContactsDetails need the phone-number utilities mapped to PhoneNumberUtil, Phonenumber.PhoneNumber, NumberParseException, PhoneNumberToCarrierMapper and PhoneNumberOfflineGeocoder. The imports in Location switch to FirebaseRemoteConfig and FirebaseRemoteConfigSettings. The build files probably need a look to confirm that the declared Firebase version still offers setDeveloperModeEnabled and activateFetched.

First, the project has to compile against the declared dependencies. Beyond that, a check should confirm three things. With a successful fetch, the two toast headings show the remote values for toast_text_heading_MNL_MB and toast_sub_heading_MNL_MB. With no network, the button reads "RATE APP". The toast path runs only when toast_enable_MNL_MB is "yes" in any letter case, and a missing key falls back to the default_strings value without a crash.